SapRouter is cluttered with casts the compiler doesn't need. It casts the result of the root widget lookup for the search bar, casts map entry keys and values to String, and casts the data source's current param to a concrete implementation class just to set a value. The code should read cleanly, rely on the declared types, and drop the unneeded implementation import, with behaviour unchanged.

Today buildSuggestionKey fetches the search bar through widget.getRoot().s(LasSapSearchBarWidget.class) and then casts the result to LasSapSearchBarWidget. Since the class literal is passed in, the lookup is probably generic and already returns that type, so the cast is noise. In the refresh loop, each Map.Entry<String, String> is logged with explicit (String) casts on getKey() and getValue(), which already return String. The current param is cast to SearchParamImpl before setParam is called. That cast is the only reason the SearchParamImpl import exists, and it ties the router to one concrete class.

I'll drop all these casts and the import. For the param, this only compiles if the type getCurrentParam() returns declares setParam(String, String). That still needs a look. If it does, calling through the interface behaves the same and also accepts any other param implementation. Without the cast, a non-SearchParamImpl param would no longer throw ClassCastException. The raw (Map.Entry) cast from iterator.next() stays as it is. A test only needs to pin down that refresh still logs and sets each key/value pair on the current param, and that the suggestion key still picks up the search bar text.